The speaker list on the session detail screen does not match the shared user card layout it inflates. The view IDs it looks up for the avatar, name, status, designation, company and separator are not the ones the card defines, and the avatar loader call uses a different method name. The result is that the speaker rows fail to build, or crash when bound, instead of showing each speaker. Speaker cards should show the photo, full name and whichever of status, designation and company are present. They should keep their theming, and the separator should be hidden under the last speaker.

The speaker section of `SessionDetailView` works through a set of callbacks. The styling callback hands three secondary text views and one name view to `themer.styleCardWithAccentText`. It then tints a separator with `UiUtils.withAlpha(themer.textOnCardColor, 0.1f)`. The binding callback loads the avatar, sets the full name and shows or hides status, designation and company depending on `StringUtils.hasText`. It hides the separator when `holder.adapterPosition == adapter.itemCount - 1`. Every lookup uses prefixed IDs such as `ViewIds.user_status`, `ViewIds.user_name`, `ViewIds.user_separator` and `ViewIds.user_avatar`. The avatar goes through `avatarLoader.load`.

The logic is fine, but the names it depends on are wrong. The attendee list, which probably binds the same kind of user card, is moving to the unprefixed IDs `status`, `designation`, `company`, `name`, `image` and `seperator`. So those are most likely the IDs the shared layout actually defines. If the prefixed IDs don't resolve, this file won't compile. If they resolve to views outside this card, `findViewById` returns null, and the first `.text` or `.visibility` access throws while binding. The loader call has the same problem: the avatar loader used here probably exposes `loadImage`, not `load`. The argument order of view, photo URL and first name stays as it is.

I could rename the layout IDs to the prefixed forms instead. That would break the attendee list, which is being pointed at the unprefixed names right now. It would also mean touching every other screen that uses the card. The separator ID is spelled `seperator`. I'll match that spelling exactly rather than fix it here, because a rename would ripple through the layout and every caller. That cleanup is worth doing separately. I'm also not adding a view holder that caches the views. The repeated `findViewById` calls are wasteful but correct, and caching them is outside this fix.

Nothing about behaviour should change. Status, designation and company still go to `View.GONE` when empty and back to `View.VISIBLE` when they have text. That matters because holders are recycled: a row reused from a speaker with a company must not keep showing it. The last-row check still uses `adapterPosition` against `itemCount`. The styling call still gets the three secondary views plus the name view in the same order, and the separator alpha stays at 0.1. The avatar fallback still receives `user.firstName`, so a speaker with no photo still gets initials-style handling from the loader.

Other callers need the same treatment. `AttendeeListPresenter` moves from `user_info_primary`, `user_info_secondary`, `user_info_tertiary`, `user_divider`, `user_avatar` and `user_name` to the shared names. `DocumentAdapter` switches from getter calls to property access for `documentUrl` and `title`. I still need to search the project for remaining references to the prefixed IDs or to `avatarLoader.load`. I also need to confirm the layout really defines `image` as an `AvatarView` and `seperator` as a plain `View`.

A test should bind a speaker that has a name and photo but empty status, designation and company. It should check that the name text is set, that the three info views are `GONE` and that the avatar loader received the photo URL and first name. It should then rebind the same holder with all fields filled and check that the views become `VISIBLE` with the right text. With several speakers, only the last row's separator should be `GONE`. Styling should run without a null view and apply the 10% alpha text colour to the separator.